The account route in the navigation graph is not wired to the app's real account screen. In GraphScreens it asks for an AccountViewModel from an `account` package and renders it through ComposeKit.accountScreen. The bridge's own header says that member was never added, so this route has nothing real to call. The account entry should show the app's actual profile-editing screen, backed by the view model that screen uses. Until then, opening the account page from the graph does not reach working UI.

When the current graph entry is the account key, GraphScreens builds a CreationExtras from the ViewModelStoreOwner and requests a view model for AccountViewModel.class through ViewModelKt.viewModel. It casts the result and remembers a callback keyed on entryState. Then it calls ComposeKit.accountScreen(accountViewModel, callback, composer, 8). The ComposeKit bridge header states that accountScreen is "to be added by whoever maps it". So the call targets a member the bridge does not provide, and AccountViewModel from `account` is probably not the model the real screen takes.

The screen that actually handles profile editing is NoteUtils.MessageScreen in E2, and its model is app.account.ProfileEditViewModel. That is the class the credit and avatar loaders already hold. I will request ProfileEditViewModel.class from the same factory and owner and cast to it. I will call NoteUtils.MessageScreen with the same callback, composer and changed flag of 8. The import of account.AccountViewModel gets replaced. I keep the local name accountViewModel, and the surrounding group structure stays intact. The start and end replace groups, the remembered callback and the extras handling all stay as they are.

I am not adding accountScreen to ComposeKit as a forwarder. It would be a one-line alias that only this call site uses, and the bridge is meant for runtime-saveable members. Instead, I will update the bridge header to say the account route's accountScreen was NoteUtils.MessageScreen and that GraphScreens now calls it. Nearby routes get the same treatment, for example the profile route moving to BindViewModel and ReadingScreens.SettingsScreen. I still need to check that MessageScreen's parameter order matches (view model, Function0, Composer, int). A test should navigate to the account key and check that a ProfileEditViewModel is created. It should also check that invoking the callback pops the entry as before.